The entity beans such as ProjectFile fill a field-to-column mapping table, shared by all instances, the first time one is constructed while the table is empty. If several threads build their first instances at the same moment, they can all start filling the table at once. One thread can also see a half-filled table, skip the fill, and go on with missing columns. This can make queries or saves break intermittently under load. The wanted outcome is that concurrent first construction always leaves each bean's mapping complete and intact. The same fix should apply to every bean that uses this pattern.

In the ProjectFile constructor, after setting the object name and the "project_file" table name, the code checks whether PROJECTFILE_FIELDS_MAPPING has size 0. If it does, the code puts eleven entries into it, from fileid through createTime. Each entry maps a field name to its column name, field name and type. The comment says later constructors skip this block, so the map is shared across instances. The check and the puts are not guarded.

The cause is a plain check-then-act race. Two threads can both see size 0 and both write into the map at the same time. If the map is an ordinary non-concurrent map, which is probably the case, that risks corrupting it. A worse case is a thread that arrives after the first put: it sees a size greater than zero, skips the block, and uses a map that is missing columns.

I want to wrap both the check and the whole fill in a synchronized block on the map itself. That keeps the existing lazy, first-instance pattern and the declaration as they are, and it works the same way in every bean. Switching to a concurrent map would not help: it makes single puts safe, but the partial-fill problem remains, because the size check would still pass once any entry is in. A static initializer would also work, but it means restructuring each bean's declaration. The cost of the lock is one uncontended acquire per construction, which is negligible. Any code that takes the mapping, presumably after constructing an instance, sees the complete map, because the lock release after filling orders the writes before the next acquire. I still need to check whether anything reads the map without first constructing an instance.

The same unguarded block appears in ProjectWarehouse, UpdateLogs, UpdateRecord and CoreGenerateSubassemblyLog, and probably in other PageBean subclasses. Each one should get the identical treatment, locking on its own mapping object. A test should construct ProjectFile from many threads released together by a latch. It should then assert that the map holds exactly the eleven expected keys, with, for example, modifyPerson mapped to column modify_person. The test is worth repeating for each bean, because a single run cannot force the interleaving.